When modifiers are added using a seeded random source, such as the one a command supplies, a new modifier context can get the same UUID as one already in the list. Modifier listeners are keyed by context id, so the duplicates collide. Every added context needs a UUID not already in the list.

Right now the add loop in Modifiers builds each ModifierContext from a UUID made of two random.nextLong() calls and appends the entry to LIST without any check. With a truly random source a clash is practically impossible. A caller that seeds the random the same way as an earlier call, which is probably what a command does, reproduces the same sequence of longs and therefore the same UUIDs. Listeners are keyed by the context's id, so a repeated id means two entries share one listener slot.

I'll keep drawing from the same random source and redraw until the id is not used by any entry in LIST. That keeps the result deterministic for a given seed. Switching to UUID.randomUUID() would drop that. The check has to run against the list as it grows, because ids drawn earlier in the same loop must count too. Each check is a linear scan, which is fine at these list sizes. A test should seed two add calls identically and assert that all the resulting context UUIDs are distinct.